When a user accepts a challenge from their games list, a progress dialog appears while the match is set up. It stays on screen after the game has started, and sometimes after a failed server call too. The dialog should always close once the request finishes, whether it succeeds or fails.

In the challenge test, pressing accept on the single row in the games list shows a dialog, and both players then reach NewPlayActivity with the expected extras. Nothing checks that the dialog goes away, so it probably lingers over the new game. The game-over tests point to the same pattern elsewhere. A progress dialog is expected to close when makewinnerandcheck fails, and the chat test has to survive a failed keepcheckingiflose poll. My guess is the accept path shows its dialog and dismisses it on only one branch, or not at all. I still need to check that code.

I prefer dismissing in a place that runs on every outcome over adding a dismiss call to the success callback alone. That covers the server error case, and ideally the activity finishing early too. For the test, I grab ShadowDialog.getLatestDialog() right after the click, wait until both NewPlayActivity intents have started, and then assert the dialog is no longer showing. The game-over failure path is covered in the other test by the failing-endpoint hook.